Frame records (type 25) show the wrong state. The mode field keeps two flags, and our helpers read them the wrong way round. Bit value 1 means the frame is checked and bit value 2 means it is hidden, but the code treats 1 as hidden and 2 as checked. So a frame that is only checked shows up as collapsed, and a hidden frame shows up as checked. Toggling either state also changes the wrong flag. The collapse, expand and check helpers should match the real meaning of these bits.

At the moment, isCollapsed, collapse and expand in ByteUtil read and write bit value 1 of the byte at attribute 1 in the frame record, read through Page.SHORT_BYTE_LAYOUT. isChecked, check and uncheck use bit value 2. The comment above these helpers states the same mapping, so comment and code agree with each other. The trouble is that the mapping is backwards for the records we get: bit 1 is the checked flag and bit 2 is the collapsed flag.

The simplest fix is to swap the masks inside these six helpers and correct the comment. Callers keep their names and signatures and do not need to change. I could instead swap the helper names, or swap them at each call site. That would touch every caller and make it easy to miss one. Each setter must still read the current value and OR in or mask out only its own bit, so that checking a frame never clears its hidden state and the other way round. I keep that read-modify-write pattern as it is. The instance isExpanded further down probably relies on the static isCollapsed, but I should check whether it reads the bit itself before I assume it follows the fix.

Anything that writes these bits directly, without going through these helpers, would still carry the old meaning. That includes code that builds frames, such as the openFrame path that takes a mode byte. I need to look at those next. A test should start from a record with mode 1 and confirm it is checked and not collapsed. It should confirm that mode 2 is collapsed and not checked, and that mode 3 is both. It should also confirm that each setter changes only its own bit.